The button-row code for the BeldaLio widget talks to the Compose runtime through short names whose meaning is unclear, such as r1.v_2, r1.k_2 and calls like y_2.c0() or c2.c_2.e(...). You cannot tell from reading it which one is the composer, which is the composable marker, or which calls do tracing and lambda remembering. The sibling column, button and heatmap code has the same problem. I want this row to refer to the Compose runtime by its standard public names, so it reads like ordinary Compose code. Behaviour must stay exactly the same.

StandardButtonRow is a Function3 whose invoke casts its second argument to v_2 and forwards it to drawButtonRow. That method carries the @k_2 annotation. Its body follows the usual composable shape. It runs a trace-start call, y_2.p0(-681077194, $changed, -1, "...BeldaLioComponents.kt:82") guarded by y_2.c0(). It draws the icon text through m_2.f. It builds a column whose content is a StandardButtonColumn wrapped by c2.c_2.e(1456559232, true, ..., $composer, 54). It ends with y_2.o0() under the same guard. By shape, v_2 is the Composer and k_2 is @Composable. c0 is the trace-in-progress check, p0 is traceEventStart, o0 is traceEventEnd, and c_2.e is rememberComposableLambda. The only problem is that none of this can be read from the names.

I'll import Composable, Composer, ComposerKt and ComposableLambdaKt from androidx.compose.runtime and its internal package, and use them directly. I'll drop the r1 imports and the fully qualified c2.c_2 call. Keeping the short names with a comment, or adding a small local wrapper, would leave this file out of step with StandardButtonColumn, StandardBeldaLioButton and HeatmapComponent. Those move to the same runtime names at the same time, and one vocabulary across the package is the point. The cast in invoke has to change along with the drawButtonRow signature. If I miss it, the Function3 bridge would cast to a type the method no longer accepts.

Nothing in the logic may move. The group keys -681077194 and 1456559232, the $changed masks 54 and 3072, the trailing 0 arguments and the trace source string all stay as they are. Recomposition skipping and tooling depend on those keys and bits. The key 1456559232 also has to match the one StandardButtonColumn passes to its own traceEventStart. The trace end must stay under the same guard as the start so the two remain balanced. Other calls still receive $composer: m_2.f for the icon, the modifier helpers and j_2.e for the column. Their parameter types still need a look, to confirm they accept a Composer in that position and that no leftover r1 reference breaks the build.

To check it, I'd compose the row inside a test host with a real event option and spec. The icon text and the nested column with its label should render as before. Recomposing with unchanged inputs should skip the lambda. With tracing enabled, each start should pair with an end. A compile of the whole package would confirm that no r1 import or v_2 cast is left in this file or its siblings.